The plugin's build shows avoidable compiler warnings. There are redundant casts on getAdapter results, a pointless toString on a String, a stale @SuppressWarnings("unchecked"), and a variable set to null only to be reassigned at once. These make real warnings hard to spot. The code should build cleanly with no change in behaviour.

In MarkerFactory, createMarker declares marker as null and assigns it from res.createMarker(MARKER) on the very next line. The null is dead, so I'll merge the two into one declaration. removeAnnotation carries @SuppressWarnings("unchecked"). Nothing in the part of its body I'm touching looks like an unchecked operation, so the annotation probably no longer suppresses anything and only produces an "unnecessary suppress" warning. Before I drop it I should compile once to make sure no unchecked warning comes back from the rest of the method.

The same cleanup goes across the other files. getAdapter is generic there, so the casts to IFile, IResource and IProject are redundant. ResultFile.getResult calls toString on a value that is already a String. Behaviour stays the same. One case needs care: in DratevioPerspective, the chained getAdapter(IResource.class).getProject() can still throw if the adapter returns null. Removing the cast does not change that. No new test is needed, and a warning-free compile is the check.